RequestCallback still points at the old event store package and its Function interface, and at the plain Transform interface. Those types have been moved and renamed elsewhere in the project, so the class no longer lines up with them and cannot be used through them. It should follow the relocated event store and the double-valued transform so it builds and plugs in again.

RequestCallback is one multi-purpose callback. Per the class comment, only fromBundle looks at kind: kind 1 takes the first branch and every other value takes the default. The class implements Transform and eventstore.EventStore.Function, alongside several other callback interfaces. Elsewhere in the project the event store has been moved to a persistence package and its nested callback is now called Operation. The transform role has become DoubleTransform in a colorspace package. The declarations here are stale, and that is the whole cause of the mismatch.

I will repoint the import to persistence.EventStore, import colorspace.DoubleTransform, and swap both names in the implements clause. I will not add an adapter or keep the old interfaces alongside. One class implementing both would be ambiguous and would hide call sites that still need to move. The method bodies probably have to change to match the new contracts. DoubleTransform's apply method may take and return doubles, and Operation's method may be named differently. I still need to check both interfaces and update the matching overrides. A test should construct the callback with kind 1 and with some other kind, call it through DoubleTransform and EventStore.Operation, and check that each routes to the correct branch.